The code refers to Kotlin's Unit type through an alias with an unclear name (ec0.i0_2, returned as i0_2.a) instead of kotlin.Unit. This makes callback signatures like the mute-toggle lambda in VolumeControlContent hard to read, and it differs from how Kotlin interop is normally written. Every use should refer to kotlin.Unit directly and return Unit.INSTANCE, with no change in behavior.

VolumeControlContent keeps an $onMuteToggle field typed sc0.a_2<i0_2>. Its render method copies that field into a local of the same type and passes it three times into VideoEventHandlers. It ends by returning i0_2.a. i0_2 is how this code names Kotlin's Unit, and i0_2.a is its singleton. So every Unit-returning lambda type here carries a name that says nothing, and readers have to know the mapping. The fix is to import kotlin.Unit, retype the field and the local as sc0.a_2<Unit>, and return Unit.INSTANCE. An alternative would be a local alias or a comment, but that keeps the confusing name around. Naming the real type is simpler and matches Kotlin interop.

This only helps if it is applied everywhere. Other classes use the same alias: PlayPauseIconContent, VastAdStateContent, WebViewThemeWrapper and CrashDetectorServiceImpl. The same import swap goes there. In CrashDetectorServiceImpl, the ec0.t_2.b call on the result becomes ResultKt.throwOnFailure. There are probably more files using ec0.i0_2 that still need a look, so that no mixed types are left where lambdas are passed between classes. Behavior should stay identical, because Unit.INSTANCE is the same singleton. A test should check that toggling mute still calls the callback and that the render method still returns Unit.